The paint-configuration code in CanvasDrawScope is very hard to follow. The shared paint builder is driven through one-letter methods and fields such as b(), g(), k(), h(), f(), i(), c, d and a. A new paint comes from an unrelated helper on PaddingModifiers. The default draw style is referred to under two different names depending on the caller. Reviewers cannot tell which property is being compared or set without looking elsewhere. Please give these members descriptive names and unify how the default style is referenced across callers, with no change in drawing behaviour.

Today CanvasDrawScope configures a shared PaintBuilder in three places: the solid-colour path, the brush path, and drawLine. It also picks or creates the cached paint in obtainPaint. In every one of these places the operations are opaque. paint.b() reads the colour and paint.g() writes it. paint.c is the shader and k() clears it. d and h() are the colour filter. The field b and f() are the blend mode. a is the underlying android.graphics.Paint, and i() is the filter quality. On the stroke side, o, n, l, m and j set width, miter, cap, join and path effect, and c() and d() read cap and join. The names overlap, so b is both a method and a field, and c and d mean different things depending on whether they are called. That makes the comments and the code hard to check against each other.

The need is readability, not a bug. I want every read and write to say what property it touches. That way the "only set if it differs" pattern is obvious, and so is the way state carries across draws on the shared strokePaint. Concretely, I will rename the accessors to getColor/setColor, shader/setShader, colorFilter/setColorFilter, blendMode/setBlendMode, internalPaint, setFilterQuality, setStrokeWidth, setStrokeMiter, getStrokeCap/setStrokeCap, getStrokeJoin/setStrokeJoin, pathEffect/setPathEffect, getAlpha/setAlpha and setStyle. The brush's a(size, alpha, paint) becomes applyTo. Paint creation moves behind a factory on PaintBuilder itself, instead of PaddingModifiers.e(), which has no visible relation to paints.

I could keep the old names and just add comments. But the comments already drift: the one in drawLine talks about paint.d() meaning the join. A rename fixes the root cause. I could also wrap the builder in a new façade, but that adds a layer for no behaviour gain. Renaming in place keeps every comparison and branch identical, which is what I want for a pure refactor.

The default style has the same problem. In this file it is DefaultStyle.a. In the AppUtils helpers (drawPathDefault, drawCircleDefault, drawCircleInBounds, drawPathWithColor, drawRectSolid) it is DefaultStyle.DEFAULT. I will settle on a single INSTANCE name and update both sides. obtainPaint's Intrinsics.areEqual check against it must keep selecting the fill paint built with style 0. BrushStyle must still get the stroke paint built with style 1. The doc comment above obtainPaint needs the new style name too. The remaining comments that still cite one-letter members, such as the BrushStyle fields a, c, b, d, e and the builder.i mention, still need a look so they don't contradict the renamed code. The BrushStyle field names themselves are not part of this pass.

Edge cases are only about preserving semantics exactly. In the brush path, a filterQuality outside 0 and 1 must still always reach the setter, because isFilterBitmap maps only to 0 or 1. drawLine must still force the miter to 4.0 and the join to 0 on the shared strokePaint, overwriting earlier BrushStyle values. Every colour draw must still clear a leftover shader and switch bitmap filtering on. I need to be careful not to swap a getter for a field when names collide. The old b() was colour while the field b was blend mode, and the old c() was cap while the field c was shader.

Everything that touches PaintBuilder, BrushStyle2 and DefaultStyle elsewhere in the project has to move with the rename, or it won't compile. A test should pin down the observable paint state after each draw path. It should check colour with alpha applied, a null shader, the colour filter, the blend mode and filter quality. For strokes, it should check width, cap, miter, join and path effect. For drawLine, the miter should be 4.0 and the join 0 even after a BrushStyle draw. obtainPaint should return the same cached instance on repeat calls, with style 0 for the default style and 1 for BrushStyle.